The class TVKVideoPostRollAdImpl refers to its own nested AdState enum through the fully qualified outer-class prefix, for example TVKVideoPostRollAdImpl.AdState.AD_STATE_PLAYING. It does this in several places: the prepare and start paths, isPlaying, reportPlayPosition, and the played-duration calculation. The prefix is redundant inside the class and makes these state checks longer and harder to scan. It also reads differently from plain references to the same enum. The wanted outcome is a cleanup where every state comparison and assignment is easy to read, with no change in how the post-roll ad behaves.

Right now this class sets and compares its `state` field against constants written with the full outer-class path: `TVKVideoPostRollAdImpl.AdState.AD_STATE_PREPARED`, `AD_STATE_PLAYING`, `AD_STATE_ADSELECTING`, `AD_STATE_DONE` and `AD_STATE_NONE`. Those references sit in a few places: the joint-play prepare branch, the surface-ready start path, `isPlaying`, `reportPlayPosition`, and the block that adds the current clip's position to `playedDuration` only while playing. Inside the declaring class, the outer prefix adds nothing. The nested type resolves by its simple name `AdState`. The long form just buries the state value in noise.

I'll shorten each of these to `AdState.X`. An alternative the code might suggest is a static import of the enum constants, so the comparisons read as bare `AD_STATE_DONE`. I'd rather keep the `AdState.` qualifier. `state` is compared against several values in compound conditions, and the qualifier makes it obvious these are enum states rather than ints or other constants. That is a shorter and less surprising step than adding imports.

What I need to confirm is name resolution. It is equivalent only if `AdState` in this scope really means the nested enum. If another type called `AdState` were imported, or visible from `AdListener` or `SinglePlayerAd`, the class's own nested declaration would still shadow it, so the simple name binds to the nested enum. I don't need to check the imports and the implemented interfaces before settling on it. In the inner anonymous or lambda bodies, such as the `try` inside the prepare callback, the simple name still resolves through the enclosing class. The conditions themselves keep the same logic. `isPlaying` still returns true for ADSELECTING and false when the player is null or the state is DONE or NONE. `reportPlayPosition` still returns 0 for DONE or when the surface is destroyed.

No other file needs changes, because the enum's visibility and values stay the same. Testing is about regression. A successful build proves the references resolve. The existing checks on `isPlaying` across states, `reportPlayPosition` after DONE, and position accumulation only in PLAYING should pass unchanged.